The NAS settings flow has no test for the system Back key. Pressing Back on the add/edit form should return to the NAS list without closing the screen, and pressing Back again on the list should leave the flow. Without a test, a change could make Back skip the list or trap the user.

The existing test in NasJobsTest covers the on-screen return_back button. It opens a NAS entry and taps it, then checks that the title_tv goes back to the nas_network_storage string. The hardware Back key is a separate path. It goes through the activity's onBackPressed, which has its own handling of the add form. So the button passing says nothing about Back. I want a test that drives onBackPressed directly.

The new test reuses the same setup helpers. It calls openNas from the main page with PlayerStart.CAMERA and NasAddActivity, then taps the "Family NAS" row. Before going back, it checks that et_storage_name holds "Family NAS", so I know the form is really showing. After the first Back and a settle, it asserts the activity is not finishing and that the title is the NAS list title again. After the second Back, it asserts isFinishing is true. That pins down the two-step behavior: the first Back shows the list, the second leaves the screen. I need to import assertFalse for the middle check. No production code should need to change, unless the test shows the current Back handling skips the list.